When saving results, the chosen file name and folder get mangled: a folder such as "rcsv" or a name such as "mycsv" loses characters before the extension is added. Saving should keep the path intact and add the selected filter's extension exactly once.

Both save handlers in jViewMainWindow read the filter description and the selected path. They strip the extension with replaceAll(".txt", ""), ".csv" or ".arff", then append it again. replaceAll treats its argument as a regular expression, so the dot matches any character, and every match anywhere in the path is removed. A folder named "rcsv" or a file named "mycsv" therefore loses the "rcsv" or "ycsv" sequence. I'll anchor the pattern to an escaped, trailing extension, such as "\\.csv$". Then only a real suffix goes, and "out" and "out.csv" both end up as "out.csv". Pattern.quote or a plain endsWith check would work as well, but the anchored regex keeps the existing structure with little change.

The same block exists in two handlers. Both need the fix and updated comments. In the test, I drive jSave with a file named "mycsv" inside a temp folder "rcsv" and assert that barra's outpuFiles is the folder path plus "mycsv.csv". I also check that "out.csv" stays "out.csv" and does not become "out.csv.csv".